The wallet test ends with a meaningless statement that walks up from the balance amount view and calls getClass() on the result. It asserts nothing, and it leaves unused imports behind. The test should be trimmed so it only checks real behaviour, now that the path from the wallet to the statement list is covered by the statement tests.

The wallet test opens MyWalletActivity, taps the recharge text, and asserts that DepositAmountActivity starts. It then reaches two parents up from balanceAmount and calls getClass(). That statement checks nothing. It looks like a leftover attempt to poke at the balance-list entry. Intent and BalanceListActivity are imported but no longer used in what remains. The statement test now starts from MyWalletActivity, calls onBalanceListClick, and builds BalanceListActivity from the started intent, so that navigation is already pinned down there. I don't need a second assertion here.

I considered turning the stray line into a real click-and-assert on the balance list. That would duplicate the statement test's setup, so I'm deleting the line and the two dead imports instead. The recharge assertion stays as it is. The View and TextView imports may still be used elsewhere in the file, so I'll keep them and let the compiler tell me otherwise.